ShortVideoFragment keeps its per-video play state in a project-specific map type, PlayInfoMap, which adds a dependency we would rather not carry. The fragment should hold the same String-to-VideoPlayInfo state in a standard support-library map, with play-info lookups and updates unchanged.

Right now the playInfos field in ShortVideoFragment is a PlayInfoMap<String, VideoPlayInfo>, built empty when the fragment is created. I want this to be a plain support-library container. ArrayMap from android.support.v4.util suits it: it has the usual Map API and is light for the small number of entries a short-video list holds at once. I could use a HashMap, but the project already pulls in the v4 support library, and ArrayMap is the usual Android choice for small maps. I swap the import and the field's declared type and constructor, and everything else in the class stays as it is.

What still needs a look is every call on playInfos, here and wherever the map is handed out. If PlayInfoMap had methods beyond the Map interface, those callers probably have to change too, and that is likely part of the wider change. A test should confirm that put, get and remove by video key still work, so the play position or state is restored when a user scrolls back to a video.